The add-vehicle screen's data binding class does not work against the data binding library's base class. It overrides and calls methods with single-letter names (a, b, c, d, f) that match nothing in ViewDataBinding, so its overrides are never picked up. It also lacks the abstract methods every binding must implement, so it probably does not compile at all. The class needs to use the library's real API for mapping views, tagging the root, invalidating, checking pending bindings and executing them. The included toolbar binding must stay in step, and the sibling screen bindings need the same treatment.

Today AddVehicleBinding registers its included toolbar layout through includes.a(...) and collects views with a(bindingComponent, root, 16, includes, viewIds). In the constructor it calls a(root) and then c(). It overrides d() to report pending work when its own mDirtyFlags is non-zero or the toolbar's d() is true. It overrides c() to set mDirtyFlags to 2L, invalidate the toolbar and call f(). It overrides b() to clear the flags and run a(toolbar). It is unclear which base methods these short names are meant to reach. The ViewDataBinding API I build against names them setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The class also never implements setVariable or onFieldChange, which the base class requires.

I am renaming each call and override to the library name with the same role, rather than adding adapter methods that forward the short names. Forwarding would leave two vocabularies in every binding, and the @Override annotations would still fail wherever a short name has no real counterpart. The behaviour should not change: bit 2 for this binding's own state, the toolbar invalidated together with it, and the toolbar's bindings executed after this binding's flags are cleared. This layout has no variables and no observable fields, so I give onFieldChange a minimal body that returns false. setVariable mirrors what the sibling bindings get, and whether it should report success for ids it does not handle still needs a look. DocumentRegistrationBinding, PhonePasswordBinding, LoginBinding, TransparentToolbarBinding and probably other bindings (including the elevated toolbar one) need the same renames.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, invalidateAll marks the toolbar dirty too, and after pending bindings run, both this binding and the toolbar report nothing pending.